The batch field update on the plan order list lets a user switch a purchased order's type (10040) to made in-house or outsourced (e.g. 10030). That change should be refused with a per-order message, and the order's type should stay purchased.

Right now the batch update operation on the plan order list, run with the `msplan_batchupdprogress` child and a `newvalue`, probably writes the new `ordertype` onto every selected row without looking at the current type. A bought order such as PLO-6 (type 10040) therefore becomes 10030 without complaint. The check belongs in the batch update path itself, before the write. Validating only at the form level would miss this, because the batch operation does not go through the single-order edit. Orders that are refused should report an error naming the bill, in the form “PLO-6”订单类型不支持从外购修改成自制、外协. Orders that are not refused should still be updated.

The test selects row 5, runs batchupdfield with newvalue 10030, and waits for progress 5. It should pin down two things: the message text appears, and a query on PLO-6 still returns ordertype=10040. Together they show the refusal is both reported and enforced.